The capability jobs test fakes the SIM by hand. It fires its own READY and LOADED SIM-state events through the telephony proxy, with a hard-coded slot, subscription, IMSI, IMPU, MSISDN and domain. Other tests hold near-identical copies that have already drifted; one sends an IMEI and this one does not. The test environment now gives the service the host's SIM as it starts, so these injected events repeat that work and may disagree with it. The test should use the same SIM as the other tests, still wait for the slot's RCS profile, and still switch on fake chat and file-transfer capabilities.

Today `loadSim` in `CapabilityJobsTest` calls `TelephonyProxy.get().getNotifiable().notifySimEvent` twice, first with READY and then with LOADED. Each call builds a `TelephonyEvent` through the private `simEvent` helper, filling a `TelephonyEventData` with slot 0, subscription 1, MCC 001, MNC 01, an IMSI, an IMPI, `RegistrationTest.PUBLIC_USER_IDENTITY` as the IMPU, an MSISDN and a domain. It then runs until `IRcsProfileManager` has a profile for slot 0. After that it writes the test-feature settings `IS_USING_FAKE_CAPAB`, `CHAT` and `FT` as true, so the service has capabilities of its own to offer.

The problem is duplication and drift. `MsrpSessionTest.loadSim` and `ChatbotJobsTest` each carry their own copy of this event-building code, and the copies differ: the MSRP one adds an IMEI and uses its own `ME` constant for the IMPU. The test setup is also moving toward a host that hands the service its SIM at startup; `MsrpSessionTest.ME` is becoming the host's IMPU. Once that happens, injecting SIM events from each test is redundant and could feed the service a second SIM description that differs from the host's.

`MsrpSessionTest.loadSim` is becoming the single shared step. It no longer fires events. It waits until the slot-0 profile is non-null, instead of the old `runUntil(() -> true)`. So I replace the body of this test's SIM loading with a call to it and delete `simEvent`. I keep the method itself, because the fake-capability settings are specific to this test and must stay. I could instead move the event-building into one shared helper, but that would keep tests simulating a SIM that the host already provides. Waiting for the profile matches how the service really starts.

On ordering, the settings writes go through `IConfPersistManager.getInstance(mApp, 0).getAccessInterface()` after the shared wait returns. This keeps the old order: the profile exists before the test-feature paths are built. The `TelephonyEvent`, `TelephonyEventData` and `TelephonyProxy` imports become unused and go. I still need to check whether `IRcsProfileManager` and `RegistrationTest` are used elsewhere in this file before touching those imports. The IMPU the service sees now comes from the host rather than `RegistrationTest.PUBLIC_USER_IDENTITY`. Any expectation in this file tied to that constant probably still holds only if the two values agree, and that needs a look. `ChatbotJobsTest` and `SipDelegateTest` get the same treatment.

The capability job tests themselves are the check. Setup has to reach a non-null profile without injected events, which will hang if the host's SIM is not read at service start. The fake chat and file-transfer capabilities must still be offered afterwards. The existing assertions on capability exchange should pass unchanged.